The cleaning settings group is hard to read and easy to break. Its view model, limit and slider states carry cache-style names (a cache store, a maximum cache size, size limits, entries, expiry, connections). Their label constants are just numbered, and one pair, plus a rounding helper, is named after API levels. In fact the group drives the cleaning workflow's timing sliders: resume delay, timeout, settle time, click delay and batch size. I want every name to say which setting it controls, with no change to what the screen shows or stores. Then a maintainer can change one slider without touching the wrong one.

Today CacheSettingsGroup holds a CleaningWorkflowViewModel under the name cacheStore, a CleaningTimingsViewModel, an int maxCacheSize and five MutableState fields. When its body isn't skipped, invoke renders a selector over CacheRequest.entries backed by the workflow view model's selection. It then draws five sliders through a.a_2.l. Each slider casts its state to Integer, builds a float range and remembers a SliderChangeHandler with an index from 0 to 4. The label pairs come from ResourceLambda constants named firstValueLabel/firstLabel through fourthValueLabel/fourthLabel, plus apiLevelValueLabel/apiLevelLabel.

The trouble is that none of these names describe the settings. The existing comment says the handler index tells the sliders apart, and index 1 is already called timeout. The other four indices feed the timings view model, and I read them as resume delay, settle time, click delay and batch size. The apiLevel naming is the most misleading. That slider's lower bound is IS_API_34_OR_LATER widened to float, and WelcomeScreen.apiLevelOf only calls Math.round on the slider value. A reader could easily think the last slider picks an Android version when it sets a batch size.

I'm treating this as a pure rename: fields, constructor parameters, locals, callbacks, the ResourceLambda constants and the rounding helper. The comment makes clear that the index passed to each SliderChangeHandler is what routes a slider to its setting, so I won't touch the indices. I also keep the constructor parameter order as it is, so positional callers keep lining up. In ResourceLambda I keep the integer indices 3 through 12 exactly where they are, even though the batch-size pair sits at 5 and 6 between the resume-delay and timeout pairs. The index is what its dispatch switches on, and renumbering to make the order look tidy would swap labels at runtime. The class name CacheSettingsGroup and the CacheRequest selector stay as they are, to keep this step small.

The behaviour details all stay as they are. That covers the Integer casts, which throw ClassCastException if a state holds anything else. It covers the resume-delay range of 0 to 10000, the timeout range of 2000 to 60000, and the settle-time range of 0 to settleTimeMax widened to float, which rounds above 16,777,216. It also covers the click-delay range of 250 to 10000 and the batch-size range from the flag value up to 50. The comment beside the click-delay range still says "Expiry" and is probably worth correcting separately. The remember logic stays the same too: changedInstance or the Composer.Empty marker.

Other files change with this. ResourceLambda's constant declarations get the new names. WelcomeScreen.apiLevelOf becomes a name that says it rounds the slider value. Its three uses in ResourceLambda's SDK 34 label branch need updating, and the comparison against IS_API_34_OR_LATER keeps the same logic. Because the helper is @JvmStatic, Java call sites refer to it by name, and the compiler will flag any I miss. I still need to search the project for other readers of the old field names, such as code that constructs this group or reads cacheStore.

Since nothing should behave differently, a test should pin the mapping rather than the names. The resume-delay slider should be wired to handler index 0 and the 0 to 10000 range, timeout to index 1 and 2000 to 60000, settle time to index 2 and 0 to settleTimeMax, click delay to index 3 and 250 to 10000, and batch size to index 4 with the flag-based lower bound and 50. The test should also check that each slider gets its matching ResourceLambda pair by index, and that the renamed rounding helper still matches Math.round, including at half values.